Several screens compare the network type from mApp.getNetType() against bare numbers: 1 means Wi‑Fi and 2 means a 2G/3G connection. These magic numbers are hard to read and easy to get wrong. The checks should use the app's named network-state values so the intent is clear and consistent.

In ActivityMainV2.processCheckVerOnResult, the update flow bails out when the result is null or when mApp.getNetType() != 1. The log message already says ClientApp2.NET_STATE_WIFI, so the author clearly meant Wi‑Fi, and only the code still uses the literal. The same pattern shows up in RemoteBaseActivity.isAutoPlayNextOne (== 1), in DataCenter (== 2 to skip work on 3G), and in ActivityStartup2 (== 2 to show the 2G/3G toast). I want every one of these to refer to the ClientApp2 network-state constants, which means importing ClientApp2 where it is not yet imported.

This is meant to be a pure readability change. Behaviour only stays the same if NET_STATE_WIFI is 1 and NET_STATE_3G is 2, so I need to confirm those values in ClientApp2 before relying on them. I could add a helper such as isWifi(), but using the existing constants is a smaller change and keeps each comparison easy to read. A test should check that the update prompt and auto-play still depend on Wi‑Fi, and that the 3G toast and the DataCenter early return still happen on a mobile connection.